TrackingManager holds the current pay order in a field named `config`, and its accessors are `getConfig`, `setConfig` and `applyConfig`. The object is a PayOrderInfo, though, and `applyConfig` sends a purchase report to the ad and analytics channels. Readers of PayManager and ApiClient can't tell from these names that an order is being stored and reported. Rename them so the names say "pay order" and "report purchase". Behavior must stay exactly the same.

Today PayManager builds a PayOrderInfo before the create-order request and stores it with `setConfig`. After the recharge query succeeds or fails, it reads the order back with `getConfig`, fills in price, count and the paid flag, and passes it to `applyConfig`. That method keeps the order if it is non-null. It returns early unless the saved pay report state is exactly 1. Otherwise it forwards the order to GdtSdk, KwaiSdk, TodayTopSdk, UcSdk and BaiduStatistics. "Config" hides all of this. The field `config` sitting next to `role` and `loginInfo` reads like settings, not an order.

I'll rename the field to `payOrder`, the getter and setter to `getPayOrder`/`setPayOrder`, and `applyConfig` to `reportPurchase`, because that is what its body does. Leaving the old methods in place as deprecated forwarders would keep two vocabularies alive, so I'll update the callers directly. Those are PayManager's create and query paths and ApiClient's recharge callbacks. Other callers probably exist and still need a search before I finish. The comments change to say "order" instead of "config".

Everything that works now has to keep working after the rename. A null argument to `reportPurchase` still re-reports the last stored order. The order is still stored even when reporting is off. `getPayOrder` still never returns null and lazily creates an empty PayOrderInfo. A test should pin down three things. With report state 1, each channel receives the same order instance. With any other state, no channel is called but the order is still stored. Passing null reuses the previous order.